The rx request methods in AbstractNetBuilder, including rxGet, rxPost and the JSON post variant, fail to compile or come out with the wrong type under some compiler and RxJava setups. They should reliably return Observable<R> so callers get the typed stream they asked for and the library builds cleanly.

Each of these generic methods returns Observable.create(emitter -> ...), where the lambda hands the emitter to execute(...) after building the request. The compiler has to infer the type parameter of create from the return type alone. With a lambda body that passes the emitter into a helper, that inference probably breaks on some javac versions, or when the RxJava dependency changes. It may be inferred as Object, or fail outright, because execute's signature likely does not pin R down.

The least invasive fix is an explicit type witness, Observable.<R>create, in all three places. Casting the result or declaring a typed local would also work but adds noise. Changing execute's signature would touch other callers. Request construction, initParam, and the json-null check stay as they are. I still need to check the other builders and files that call Observable.create the same way, and to confirm that execute accepts an ObservableEmitter<R>. A test should compile and subscribe to rxGet and rxPost with a concrete R and check the emitted type.